The dialog composable in app.compose.views has been renamed and its parameters relabelled: visible, titleRes, messageRes, dismissLabel, confirmLabel and onConfirmRequest. DeleteFileModal and the other calmeza dialog wrappers still use the old names and no longer compile. Update them so the app builds again and the delete confirmation behaves as before.

DeleteFileModal currently imports BambooAlertDialogContent and passes isVisible, title, body, onDismissRequest and onPrimaryButtonClick. The component in app.compose.views now exposes BambooAlertDialog with visible, titleRes, messageRes and onConfirmRequest, so these call sites break. I could rename every call to BambooAlertDialog, but importing it under the alias BambooAlertDialogContent keeps the wrapper bodies as they are. Only the import and the named arguments change. The same applies to EnterPasswordDialog, where secondaryButtonString and primaryButtonString become dismissLabel and confirmLabel, and -1 still means no secondary button. The remaining wrappers need the same pass, and they still need to be checked.

What matters is keeping each argument on its meaning. onDelete has to go to onConfirmRequest, and onDismissRequest has to stay on dismiss. Then dismissing still deletes nothing, as the comment states. The title and body resource ids keep their values. A test should check that confirming calls onDelete once and that dismissing never calls it.